When the agent reports more adapters than the tool has slots for, polling the adapter list should not fail. Only the first MAX_ADAPTERS adapters should be loaded, with the rest ignored, so that hosts with many adapters still show their first ones.

Right now adapterCount takes whatever updateAdapterCount() returns, and the loop then fills adapterNames[i], portWWNs[i] and nodeWWNs[i] for every index up to that count. Those arrays are probably sized by MAX_ADAPTERS. An agent reporting a larger count would then write past the end, and the whole poll would fail after clearAdapters() has already emptied the list. Rejecting a large count outright would leave nothing to show, so I clamp it with Math.min to MAX_ADAPTERS. The existing early return on zero still covers an empty or failed count.

While I'm here, the comment on the port WWN read is misleading. It says instance 0 is used "for every adapter", but the loop sets shared.adapterName to aName just before that read. So the read is most likely port 0 of the current adapter, selected by that name. I'll reword the comment and leave the index at 0. A test should use an agent that reports more than MAX_ADAPTERS adapters. It should check that poll does not throw and that exactly MAX_ADAPTERS names and WWNs are filled.